The group chat view model imports several types under misleading aliases. GroupAvatarFromGallery is called CancelSelectionIntent, GroupAvatarFromCamera is called ConfirmSelectionIntent, and ModalIntent is called SelectionIntent. Anyone reading onIntent sees "confirm" and "cancel" selection handling, but the code actually routes the avatar-source choices from a modal. This makes the code hard to follow and easy to misuse. The types should be referred to by their real names so the handler reads as what it does. Behaviour must not change.

Right now GroupChatViewModel imports GroupAvatarFromGallery, GroupAvatarFromCamera and ModalIntent under aliases that describe something else. onIntent takes a SelectionIntent, which is really ModalIntent. It matches ConfirmSelectionIntent and CancelSelectionIntent, which are the camera and gallery avatar objects. Each branch launches on ioDispatcher and emits the same object to _events. The aliases are the only cause of the confusion: the names imply a selection confirm/cancel flow, and they sit right next to real selection intents such as SelectIntent, DeselectIntent and SelectionChangedIntent.

My fix is to drop the "as" clauses and use the real type names everywhere they appear in this file. The parameter becomes ModalIntent, the when branches match GroupAvatarFromCamera and GroupAvatarFromGallery, and the emitted values use the same names. I could rename the types themselves to fit the aliases, but that would spread the wrong meaning into other files, and the aliases look accidental. The same cleanup is being done in the one-to-one view model, which removes aliases like PlaceOwner, Pool and SharedCache.

Since the when is exhaustive over ModalIntent, I should check that the two avatar objects are still its only subtypes. The unnamed package for the avatar objects is odd, but I leave it as it is. Nothing else in this file should still use the old alias names, and I need to search the rest of the file for them. Callers elsewhere use the real types, so they are unaffected. A test should pin down that GroupAvatarFromCamera and GroupAvatarFromGallery passed to onIntent are each emitted unchanged on the events flow.